The mediator classes that filter and combine Realm modules expose their behaviour through single-letter methods (g, e, h, i, j, l). Their meaning is unclear, and they do not read like the calls the rest of the code makes. The rest of the project is moving to readable names such as getModelClasses, getExpectedObjectSchemaInfoMap, getSimpleClassName, isEmbedded and transformerApplied. The filtering module should follow so that it lines up with the mediator contract it overrides and with its callers. Its behaviour must stay exactly the same: the same classes allowed, the same schema entries, the same rejections and the same answers.

Today the filtering module builds its allowed set by keeping only the requested classes that appear in the delegate's g(). Its e() copies only the allowed entries out of the delegate's e() map, and g() hands back the allowed set itself. i() first runs checkAllowed and then asks the delegate's h(). j() checks the original model class (through Util.getOriginalModelClass) but passes the class as given to the delegate. l() returns true when there is no delegate and otherwise defers to it. The logic is sound. The trouble is that nobody can tell from the names what g, e or l mean, and the overrides have to match the names used by the mediator and by everyone who calls it.

I plan to rename the methods in place: g to getModelClasses, e to getExpectedObjectSchemaInfoMap, i to getSimpleClassNameImpl, h to getSimpleClassName, j to isEmbedded and l to transformerApplied. I considered keeping the short names as aliases, but these are overrides, and two names for one contract only spread the confusion. The split stays as it is: the protected Impl method does the allowed-class check and then calls the delegate's public getSimpleClassName, so the delegate's own lookup path still runs.

The edge cases must come through untouched. A requested class the delegate does not know, such as RealmModel.class, is dropped from the allowed set. A null delegate still makes transformerApplied return true. isEmbedded checks the unwrapped class but forwards the original one. No control flow changes, only names.

Everything else that uses these methods has to move together with this class. That includes CompositeRealmModule's overrides and the calls it makes on its modules, RealmMediatorsTest, and probably other mediators and call sites across the project. Those other places still need a look. The Realm and RealmQuery calls in ProductRepository and in the test move to the readable names in the same pass. The test should pin down several things for the filter: its model classes are exactly Product and UserState, the schema map's keys equal those classes, getSimpleClassName(Product.class) returns "Product", and asking about DataSync throws IllegalArgumentException.